ThirdActivity and PagerImageActivity keep their pager in a static field, so it always points at the most recently created instance, not at the activity in hand. Each activity should own its pager, so that older instances and tests act on their own page state.

Today ThirdActivity.viewPager and PagerImageActivity.viewPager are public static. PagerImageActivity's own doc comment says the static field holds the pager of the most recently created instance. Anything that reaches the pager through the class therefore sees whichever activity was created last. That includes ThirdActivityClickListener's random-page case and the tests. If two instances exist, or one is recreated, the older activity's listener moves the wrong pager, and the static reference probably keeps a dead activity's views alive. The fix is to make the field an instance field. The listener already holds the activity, so it can use activity.viewPager instead of the class field.

Every static reference then has to go through an instance. In MessagesTest that means using third.viewPager. PicturesTest's shownImage helper must take the PagerImageActivity it inspects. Any other class-level uses still need a look. The tests should pin down that the pager read is the one in the activity under test. They check the starting item, that swiping updates currentPosition, and that the random button keeps currentPosition equal to the pager's current item.